Request beans still register their method-to-response mapping through the litegames `ServerRequestSender` helper, a dependency outside the server request kit they already build on. Response registration should go through the server request kit's own registration entry point, so these beans rely on one consistent, kit-owned registration path.

Today `AppStreamReq` maps `API_METHOD` to `AppStreamResp` in a static initializer by calling `ServerRequestSender.registerResponse` from `com.tortetia.litegames`. It runs once at class load, before any request is built. That import ties a `BaseRequestBean` subclass to a litegames sender class when `com.huawei.appgallery.serverreqkit.api` is already a dependency. Beans elsewhere are not even consistent about the method name: some use `registerResponseBean` and some use `register`. I am moving every bean to `ServerReqRegister.registerResponse` from the serverreqkit api package and dropping the litegames import. I keep the same arguments and the same static-block timing, so behaviour should not change.

The same swap is needed in the other request beans that register in static blocks. Some of those also touch `AppLog` or `VersionUtil`, and those references need updating there. A test should load `AppStreamReq` and assert that a reply for `API_METHOD` parses as `AppStreamResp`.